The tooltip binding class, and other data-binding implementations in the app, refer to resources through names like R$id, which the compiler does not accept. Resource ids should be referenced the normal way so the app builds and each view still lands in its existing binding slot.

Right now CustomLayoutToolTipBindingImpl imports com.renvovia.rxpal.R$id and fills sViewsWithIds from R$id.arrow, R$id.fl_shimmer, R$id.animation_view and R$id.textViewToolTip for slots 1 to 4. In Java source the id holder is a nested class of R and is written R.id. An import of R$id does not resolve to it, so this file fails to compile, and so does every other binding that uses the same form. I will import R and write R.id.arrow and so on. I could instead import R.id and use bare id.arrow, but that is less readable and the short name can collide with other identifiers. Importing R also covers the color, dimen, drawable and layout references other bindings need.

The slot numbers and the five-slot count stay as they are. Only how each id is spelled changes. The same fix is needed in the wallet tooltip, custom tooltip, amount display, cart main, okay CTA and cart tab bindings, including R$color.white and the R$layout arrays in setIncludes. I still need to search the project for any remaining R$ references. A check should confirm that the module compiles and that inflating the tooltip layout gives binding fields pointing at the views with the matching ids.